The generated factory for the default settings data store hands out the concrete DefaultSettingsDataStore type. Consumers that depend on the metadata ContentStore abstraction cannot receive it through this factory. It should provide a ContentStore instead, so the settings store binds to the interface its users expect.

Right now DefaultSettingsDataStoreFactory implements Factory<DefaultSettingsDataStore>. Both get() and the static newInstance() return the concrete DefaultSettingsDataStore. So anything injecting ContentStore cannot be satisfied by this factory, even though the object it builds is probably meant to be used as a ContentStore. I want to widen the declared type to metadata.ContentStore, the same way a binding to an interface would look. Construction stays as it is: newInstance() still does new DefaultSettingsDataStore(), and create() still returns a new factory. For that to compile, DefaultSettingsDataStore must implement or extend ContentStore, and I still need to confirm that.

While I'm here, I'll drop the unused javax.inject.Provider import and the empty explicit constructor, since the implicit one does the same job. One thing to check: callers of newInstance() or get() that relied on the concrete type will now see only ContentStore. Any of them using DefaultSettingsDataStore-specific members needs a look. A test should assert that get() returns a non-null ContentStore that is a DefaultSettingsDataStore, and that each call yields a fresh instance.